The tool service class is getting hard to read and maintain. The list and count queries test against a bare verify status of 6 where the project already has a named constant for that status. Several places cast results that need no cast, use vague names like temp, t, tVID or a toolList that holds development band views, or declare a local only to return it on the next line. I want this class tidied so intent is clear from names and shared constants, while every query, return value and exception path behaves exactly as it does now.

Two methods in this class pick a query by verifyStatus: the paged list and the count. Each treats -1 as "statuses 1, 0 or 8", treats 6 as "statuses 6 or 7", and otherwise filters on the exact value. The 6 is a bare literal, so a reader has to trust the comment to know what it means. The project already defines the tool verify statuses in Constants, with a CANCELED entry under ToolVerifyStatus, so I compare against that and import the class. Before relying on it I still need to confirm that CANCELED really is 6. If it is anything else, the branch would quietly change which tools are listed and counted. The -1 sentinel has no named constant that I know of, so it stays as is. The literals inside the HQL strings also stay, because the query text has to keep matching the same rows.

The rest is local cleanup with no change in behaviour. Two calls to baseDao.getByPk, one for Tool and one for ResourceVersion, cast the result even though the class literal is passed. That looks like getByPk is already generic over the class. I should check its signature, because if it returns Object, dropping the casts will not compile. In getToolContentByToolInfo the local is set to null and then overwritten at once, so I fold that into one declaration. getToolVersionExamineByID has the same pattern with an ArrayList that is thrown away. findHotToolsByUser does it with the ids list from bandService.

Several names say nothing. I rename tVID to toolViewID in increaseBuyCount and the deleteToolVersionExamine parameter t to toolVersionExamine, and update its javadoc @param to match. Java does not require an implementing method's parameter names to match the interface, so IToolService can stay as it is. I rename temp in findHotToolsByUser to idList, because it builds the comma-joined tail IDs. In getViewNameByToolId the list called toolList actually holds development band views, so I name it that way. That local keeps its empty default on purpose: if the query throws, the catch logs the error and the method still returns null through isEmpty.

The paged and count methods for resource versions, getResourceVersionCountByToolObjID in both overloads, getToolsCountByExamineStatusAndUseType and the paged view finder each store the result in a local and return it on the next line, sometimes after an initial 0 that is never read. I return the expression directly. None of these methods has a try block, so exceptions propagate exactly as before. I leave the existing comments alone, including the ones saying null start or limit unboxes to a NullPointerException. That behaviour is not what this cleanup is about.

I am deliberately not doing more here. Parameterizing the concatenated HQL, replacing the string building in findHotToolsByUser with a joiner, and fixing the examinneStatus spelling would all change more than naming and tidiness. They deserve their own change and their own review. Keeping this pass purely mechanical makes it easy to check that nothing shifts.

Tests should pin down the things most likely to move. Listing and counting with verifyStatus equal to the cancelled value should still return tools in status 6 or 7, and -1 should still cover 1, 0 and 8. findHotToolsByUser should still build an IN clause like "3,7" for ids 3 and 7. getViewNameByToolId should still return null when nothing matches. getToolContentByToolInfo should still handle a missing version ID the same way. The resource version list and count should also still agree for a given examinneStatus, including -1.